The fireworks timer in GameScene compares the elapsed seconds against bare numbers (1, 2, 4, 5, 6), so nothing says what each moment triggers. The comparisons should read by meaning: fire, hide the tip text, and the three fireworks sounds. The timing and behaviour must stay exactly as they are now.

The update handler reads pSecondsElapsed. At 1 it launches a firework, and it adds a second one when r.nextInt(5) returns 2. At 2 it hides mTipText. At 4, 5 and 6 it plays fireworks_01, _02 and _03. The literals give no hint of what they trigger or how they relate. The same cleanup is under way elsewhere, with the game states and star states in StarGroup and CopyOfStarGroup and the touch actions in the Android touch controller. So I'll name these moments with class-level constants in GameScene: UI_HANDLER_FIRE, UI_FONT_DISAPPEAR, UI_SOUND_1, UI_SOUND_2 and UI_SOUND_3.

Each constant must hold the literal it replaces (1, 2, 4, 5, 6). The else-if order already checks the sound moments before the font moment, and because the values never overlap, that order doesn't change anything. The comparison is still an exact ==, so only those exact values act. A check should confirm that firing, tip hiding and the three sounds still happen at the same seconds.